The live client dependency has moved and renamed some of its types. The challenge class now sits in a different package. The game class and the error-code class have new names, and the game's id has a new accessor. Our shared time interface has also been renamed. As a result, the LCC helper and its game and challenge helpers and listeners no longer compile against the new library. The integration needs to build again with the same behaviour as before: delegation, logging, pending-move resending and challenge handling should all work exactly as they do today.

The helper class is mostly a façade today. It implements LiveUiToLccHelper, LccHelper, LccChallengeHelper, LccFriendsHelper and LccGameHelper. Calls like offerDraw, declineDraw, resign, makeMove, exitGame and the onGame* callbacks go straight to gameHelper. The challenge callbacks, such as onChallengeDeclined and onChallengeFailed, go to challengeHelper. All of these signatures use the library's Game, Challenge and CodeMessage types. The constructor also takes a TimeProvider from our utils interfaces.

The cause is purely upstream. Challenge now lives under com.dorvolio.live.client instead of the game subpackage. Game is now LiveGame. CodeMessage is now ErrorCode. On our side, TimeProvider is now Clock. Nothing about the semantics appears to change, so what I need is a mechanical retyping, not a redesign. In this class that means fixing the imports, the constructor parameter type, and the parameter types on every delegating override.

I could add typealiases under the old names so that the call sites stay untouched. I'd rather not. These methods are overrides, so their signatures have to match the interfaces exactly. Aliases would leave two names for one type across the module, and they would hide the fact that the game's id accessor is now gameId. Renaming in place keeps the code honest about which library it targets. I'll keep the property name timeProvider and the parameter name codeMessage as they are. Renaming them would grow the change without any benefit, though the mismatch between names and types is worth a later cleanup.

Several things have to move in lockstep. The interfaces this class implements declare these same methods, so their signatures need the new types too. LccGameHelperImpl needs the same retyping. It also has to switch from game.id to game.gameId in its exit and decline-draw logging and in isPendingMoveReadyToApply. LccGameListener and LccChallengeListener implement library listener interfaces whose callbacks now take LiveGame and ErrorCode, and the game listener's latestGameReceivedId tracking reads gameId. The remaining parts of this helper class still need a look for any stray .id on a game. Whatever wires the time dependency probably has to provide the renamed interface as well.

The main edge case is the pending-move check. It compares the pending move's game id to the game's id and requires that the game is not over and that the move's ply equals moveCount. Swapping the accessor must not change that comparison. The gameId accessor should return the same Long-compatible value the old id did, because the listener assigns it to a Long? field and the check compares it with pendingMove.gameId. If the new accessor's type differed, the compiler would flag it, but I'll confirm it. Nullability of the error-code parameters stays as it was: nullable in the decline, fail and reset paths, and non-null in onStartGameStreamFail.

For tests, the first guard is that the module compiles against the new library. Beyond that, I want a test showing that makeMove, resign, offerDraw and declineDraw on the helper still reach the game helper with the same game object and arguments. I also want a test showing that onChallengeDeclined forwards the id, the user and the error code unchanged, and that onChallengeFailed forwards the uuid and the error code unchanged. The pending-move rule deserves a pinned case. With a matching game id and an unfinished game, a ply of 4 against a moveCount of 4 should count as ready to resend, and a moveCount of 5 should not. A mismatched game id or a finished game should also not count as ready.